In OpenFileUtil, the video, audio and generic file openers each repeat the same code to launch the viewer and show a toast when no installed app can open the file. Consolidate this so the "no app" behaviour is defined once and stays consistent, without changing what users see.

Right now openVideoFile, openAudioFile and the generic opener that takes a type each build an ACTION_VIEW-style intent, with a content or file Uri depending on the branch. Each then wraps context.startActivity in its own try/catch for ActivityNotFoundException and shows the same toast, "没有可以打开此文件的应用", with LENGTH_SHORT. Because the three copies are identical, any change to the fallback has to be made three times. They can also drift apart. So I'm pulling the launch and fallback into one private static helper that takes the context and the intent.

I'm keeping the helper private, and I'm leaving intent construction in each method, because the Uri and MIME handling really does differ per type. openImageFile may also launch inline, and it still needs a look to see whether it should route through the helper too. Behaviour should stay the same. The message, the duration and the exception type all stay as they are. A test should stub a context whose startActivity throws ActivityNotFoundException, then check that each opener shows the toast and doesn't crash.